The dependency-injection types are spread across inconsistent packages. Parameters lives under params, unwrap under util, and callers hold a separate ScopeHolder type when they fetch from AppContainer. Consolidate this so every caller uses one resolver type and one set of package locations, keeping imports uniform across the codebase.

Today EditorialPageFragment imports Parameters from params and unwrap from util. It imports ScopeHolder from scopes, and in U() it types the value from AppContainer.get() as a ScopeHolder. The file already imports DependencyResolver from resolution, so it depends on two overlapping abstractions for the same thing. Other call sites in the project use different AppContainer accessors, such as rootScope() and getScope(). The goal is for all of them to use AppContainer.get() typed as DependencyResolver.

For this file that means moving Parameters to registration and unwrap to di, dropping the ScopeHolder import, and retyping the local in U(). The rest of U() stays as it is, including the unchecked cast of layoutData to EditorialPageLayoutData and its comment. I have not checked whether later code in U() calls anything that ScopeHolder had and DependencyResolver lacks, so that needs a look. The other files move to the same registration, resolution and di packages, but they switch ServiceLocator.unwrap to ServiceLocator.resolve rather than importing unwrap from di. A compile of the whole module is the real check. A test should pin down that resolution through AppContainer.get() still returns the same instances.